The share-user-list screen has no named coroutine body for the friend-list transform. ShareUserListTransform is meant to launch a coroutine that passes each incoming batch of friends to ShareUserListViewModel, but nothing in the view model serves as that launched body. Friend batches should reach loadFriendList with their refresh flag and originating request intact, so the list and the request's live data update as before.

Today loadFriendList takes the incoming list, a refresh flag and the ApiRequest, merges the batch into displayedFriends, and sets request.data to just this batch before pushing the request through request.liveData. The transform callback needs something it can launch in a coroutine scope that carries those three values plus the view model. I want a small class nested in ShareUserListViewModel that holds the list, view model, refresh flag and request, and implements a suspend function of CoroutineScope. When invoked it does nothing except call loadFriendList. I'd rather not add a general lambda or move the merge logic into the transform, because loadFriendList already owns the merge and the live-data post. The constructor also takes a Continuation that goes unused. I'm probably keeping it so the signature matches what the transform already passes, and I'll suppress the unused warning.

The list can be null, and loadFriendList already accepts a nullable list, so I pass it through unchanged. The callers in other files also need work. SearchModeCallback should reach fragment.viewModel and cast displayedFriends when search mode ends. I still need to check how ShareUserListTransform builds this object. A test should check that invoking the job calls loadFriendList once with the same list, refresh flag and request, and that request.data holds only that batch.